When a component (cmpName) appears in more than two networks of the network config file, its network list comes out wrong. Only the first two networks are checked, and any further network is dropped. A func with no ports can also break the output. Every network a component belongs to should be kept, each with its own ports.

Today NetMessage builds, for each func, a string of port names joined by commas. It then always deletes the last character, even when no port was appended. In that case the buffer is empty and deleteCharAt is called with index -1, which throws, so I only trim when the buffer is non-empty.

The larger problem is in how it merges into cmpNameToNetWorkConfig. When the existing list does not have exactly one entry, the loop runs a fixed `i < 2` times. It only updates an entry that already starts with networkName. If no entry matches, nothing is added, so a third network such as net3 is lost. It could also index past the list if the list were shorter. I am changing the bound to list.size() and tracking whether a match was found. If none is, I append `networkName + "{" + data` as a new network, which is the same shape the single-entry path probably uses.

A test with net1, net2 and net3 each holding one port for cmpA should pin the result as three entries in order: "net1{port:5000;", "net2{port:6000;", "net3{port:7000;".